The helper in UsbCaptureService that the USB transport factories use to find endpoints is called openDeviceEndpoint, but it opens nothing. It only returns the first bulk endpoint of a given direction on an interface. Rename it so readers of the factories aren't misled about what it does.

Right now UsbCaptureService.openDeviceEndpoint goes through the interface's endpoints from 0 until endpointCount. It returns the first one whose type is USB_ENDPOINT_XFER_BULK and whose direction matches, or null if none does. It never opens a connection or claims anything. The "open" in the name suggests a side effect that doesn't happen, and "Device" is wrong because it works on a UsbInterface. I'm renaming it to bulkEndpoint rather than adding a wrapper, so there aren't two names for one lookup. The body stays as it is.

Every caller has to move to the new name: CdcTransportFactory, VendorBulkTransportFactory and AnyBulkTransportFactory. Their null handling doesn't change. CDC still rejects the pair when either the IN or the OUT endpoint is missing. The two bulk factories still require IN and accept a null OUT. Any tests that call the helper need the new name. They should still check that interrupt endpoints are skipped and that the direction filter chooses the right endpoint.